When the OTP timer runs out during M-PIN setup, tapping Resend does not reliably repeat the request the user actually made. The resend picks its endpoint by how the screen was opened, not by what the first submission did, so a registration can be re-sent as a de-registration. A de-registration resend also posts the hidden confirm row's digits. Resend should repeat the original request with the digits that request used, so the user can finish with a fresh OTP.

The OTP dialog's resend listener in MPINSetupActivity checks fromForgetMpin first. It then checks fromNavigationActivity, which leads to deRegisterMpinCall, and otherwise calls registerMPIN. Every branch passes confirmMPin. MPINTextWatcher makes its first choice differently: forgot, then de-register when a stored factor exists, else register. When the screen is opened from navigation but no factor is stored, the first request registers and the resend de-registers. In de-register mode the confirm row is hidden, so confirmMPin is probably not what the first call sent; the doc comment says it gets mPin. I will make resend follow the same test MPINTextWatcher uses, mpinFactor != null, and pass mPin to deRegisterMpinCall. I will also fix that method's comment, which describes two different callers. The cleaner choice is to base resend on the state the first request used, not on the flag for how the screen was opened.

In the registration test I need the expiry path exercised. After typing both PIN rows, I idle the main looper past the timer; 121 seconds should be enough, though I still need to check the countdown length. Then I drop the "mpinRegistration" OTP from the server session, click mpin_resend_txtContinue, and wait until that OTP key comes back. That proves Resend reached the registration endpoint. Confirming with the new OTP and seeing "Your M-PIN has been registered" pins down the rest. The forgot and de-registration resend paths probably deserve similar checks.